Two database problems need fixing. When the app copies its bundled language or country database into place and the copy fails partway through, a truncated file is left behind. Later runs probably treat that file as a good copy, so the lookup data stays broken. A failed copy should leave no file, so a later attempt can start clean. Also, users upgrading from the very first schema version can see the upgrade fail on column additions that their tables may already have. Upgrades from every earlier version, version 1 included, should finish cleanly.

I start with the asset copy. The routine opens an input stream and an output stream. In its catch block it only returns false, and the finally block closes `in`. If the copy throws after the output file has been opened, whatever bytes were written stay on disk under the database path, either "language_v1.db" or "country_v2.db" depending on `type`. The existence checks elsewhere probably need a look, but if any code decides whether to copy by checking that the file exists, a half-written file would block every retry and would be opened as a corrupt database.

The fix for the copy belongs in the catch block. First I close `out` quietly, so the handle is released before I touch the file. Then, only if `out` is non-null, I delete the file at `context.getDatabasePath(...)`, choosing the name with the same `type == 1` test the rest of the routine uses. The `out != null` guard matters. If the failure happens before the output was opened, there is nothing of ours to delete, and I don't want to remove a file that an earlier successful copy produced. If the finally block also closes `out`, closing it a second time through `closeQuietly` should do no harm, but that is worth checking.

Now the upgrade path. The comment in `onUpgrade` says each block runs when `oldVersion` is at or below its bound, so a version 1 database passes through all of them. The blocks for versions up to 2, 4, 6, 8, 10 and 11 each run `ALTER TABLE ... ADD` statements on `mediatbl`, and the version 4 block also alters `equalizer`. My reading is that the version 1 path probably builds these tables with the current column set already, through the block for the earliest version or the create statements. In that case adding `lrc_offset`, `state_time`, `media_from` and the others fails with a duplicate column error and aborts the upgrade. I still need to confirm that against the earliest block and the create SQL.

I am guarding only the ALTER statements with `oldVersion > 1` and leaving the rest of each block as it is, rather than skipping whole blocks for version 1 or reordering them. The version 4 block also creates `hide_folder` and inserts the equalizer presets. The version 7 block creates `bookmark`, and the version 11 block creates `download` and `watchtb`. A version 1 database still needs all of that, and those creates use "if not exists", so they can run either way. For the blocks that hold nothing but ALTERs, I fold the guard into the block condition. For the version 4 and version 11 blocks, I wrap only the ALTERs in an inner check.

There are edge cases to keep in mind. Databases at version 2 and above must behave exactly as before, and with the guard they do. The preset rows written in the version 4 block presumably depend on the `preset` and `sort` columns of `equalizer`, so for version 1 those columns must already exist from the earlier step. I need to verify that, or the inserts will fail. Any new ALTER added in later blocks will need the same guard.

For tests, I would open fixture databases at version 1, version 2 and a few later versions, upgrade each one, and check that no exception is raised and that `mediatbl` and `equalizer` end with the expected columns, each present exactly once. For the copy, I would make the asset read fail partway through and check that the routine returns false and that the target database file no longer exists. I would also check that a failure before the output opens leaves any existing file alone.